The daily reminder misbehaves in two ways. When the app starts after 18:13, the alarm is set for a moment today that has already passed, so the reminder notification fires at once on every launch instead of waiting for the next day. On Android 8.0 and later, the reminder is built without a notification channel, so it may not appear at all. The reminder should fire only at the next 18:13 and should reliably appear on current Android versions. The start tests should cover both, whatever time of day they run.

Today MainActivity builds a Calendar from the current time and sets only the hour, minute and second to 18:13:00. After that time of day, the trigger lies in the past. The comment there says AlarmManager then delivers the first broadcast at once, and since this runs on every start, each late launch produces a reminder. NotificationReciever calls NotificationCompat.Builder(context) with no channel id. From Android 8.0 a notification shows only on a channel that exists, so on those devices the reminder is probably dropped. Both PendingIntents pass only FLAG_UPDATE_CURRENT, and newer targets want an explicit mutability flag, so I am adding FLAG_IMMUTABLE to each while I am in there.

For the alarm, the simplest fix is to push the calendar forward one day when its time is at or before System.currentTimeMillis(). The hour and minute stay 18:13, so the existing assertions in startOpensChapterListAndSetsDailyAlarm still hold. I prefer this to a different trigger scheme because it keeps the setRepeating call and its daily interval unchanged. For the channel, I create a fixed "daily" channel named after the app, guarded by an SDK_INT check, just before building the notification. createNotificationChannel does nothing if the channel already exists, so calling it on each receive is fine.

The hard part is testing. startOpensChapterListAndSetsDailyAlarm would only exercise the past-time branch if the suite happens to run after 18:13. I want it deterministic, so I set the default TimeZone to a GMT offset that makes the local clock read 20:xx, worked out from the current UTC hour with floorMod to keep the offset within -12 to +11. An @After hook restores the saved zone so other tests are not affected. The test then asserts that the trigger is still at 18:13 and lies in the future. That fails against the current code.

dailyNotificationOpensRepeatingActivityWhichOpensMain should also check that the NotificationManager has a channel matching the notification's channel id. That pins down that the channel is created and actually used, not just declared.